The editable file list fragment no longer matches the list item, file-opening, music queue and operation menu code it depends on, so it stops building and its file actions cannot be used. Renaming (including the empty-name and changed-extension checks, which treat item type 7 differently), opening a downloaded file with a system app, copying or moving a selection into a picked folder, taking deleted audio out of the music queue, and replacing the operation menu should all behave as before. Nothing in how these actions look or work to the user should change.

Today the fragment reads an item's type from `kind` in three places. Two are rename checks: the empty-name guard and the changed-extension check in the dialog callback, both of which skip items whose type is 7. The third is the value passed on to `FileSystemServiceHelper.renameFile`. `openItem` hands `bean.category` to `FileIntent.openFileWithSystemApp`. The copy and move results pass the picked folder's `cloudKey` to `copyFiles` and `moveById`. Removing audio keys from the music queue calls `removeByKeys`, and the old operation menu is detached with `setListener(null)` before it is dismissed.

These names probably no longer match the classes they come from. The item type now seems to live in `itemType`. The picked folder bean seems to expose its key as `key`. The music manager's method seems to be `removeItems`. The opener appears to take the whole item rather than a category. The menu's `setListener` probably has more than one overload now, so a bare null no longer tells the compiler which one to call. I'll check each of these against the real classes before relying on them.

I want to adapt the call sites and not add shims in the shared classes that keep the old names alive. Keeping a `kind` alias next to `itemType` would leave two fields that can drift apart. Passing the whole item to `openFileWithSystemApp` also lets the opener decide what it needs from the item, where the fragment used to pick the category for it. For the listener I cast the null to `CommonItemListener`, which picks the overload the fragment already implements. Keeping the clear-before-dismiss order matters, because the old menu must not call back into the fragment while the new one is being built.

There are some edge cases. The value 7 has to keep the same meaning under `itemType` that it had under `kind`, or the empty-name and extension checks will start firing for folders, or stop firing for files. `renameFile` also has to accept `itemType` in the parameter where it took `kind`. For copy and move, `key` has to be the same cloud key that `cloudKey` was, and not a local row id. Otherwise files land in the wrong folder or nowhere. I still need to look at what type `targetDirBean` has now. The removal `removeItems(selectKeys, 0)` should keep the meaning of the second argument.

Other users of `kind`, `category`, `removeByKeys` and the single-argument `setListener` elsewhere in the project probably need the same treatment. A test should cover a few things. Renaming a file to an extension-only name is refused, and the same rename on a type-7 item goes through. Copying and moving a selection puts it in the picked folder under the right cloud key. Deleting audio takes those keys out of the music queue. Opening a local file reaches the system opener with the item.